In SendDialCoroutine, the line that waits for StyleDownloader.downloadStyles casts the result of suspendCoroutineUninterceptedOrReturn to String after the call. The result type is not stated up front. Make the String result typed directly, so the compiler checks it and later steps like logging and copyBinFile get a typed path.

Right now the dial-sending coroutine loads the style list on Dispatchers.IO. It then calls suspendCoroutineUninterceptedOrReturn with a lambda that passes the continuation to StyleDownloader.downloadStyles. The result is force-cast with "as String". Because no type argument is given, the compiler has to infer the continuation's type, and the cast is where the String type gets asserted. That reads oddly, and it puts the type check at the cast instead of at the call. I want to give the type argument String explicitly to suspendCoroutineUninterceptedOrReturn and drop the trailing cast, so downloadStyles is typed as String from the call itself.

Behaviour should stay the same. The value still goes to logDebug and then to copyBinFile on the IO dispatcher. One thing still needs a look: the continuation parameter of StyleDownloader.downloadStyles should accept Continuation<String>, or this may no longer compile. A test can check that a downloaded path reaches copyBinFile unchanged.